Click handling across the app goes through several differently named helpers (clickWithDebounce, setClickListener, click, setOnClick) that live in different packages. Each view should use one shared single-click behaviour, so that a double tap does not run an action twice and the convention is the same everywhere.

In AccountViewHolder, rlUserInfo's tap goes through clickWithDebounce from app.core.extension and calls viewModel.selectAccount(item, adapterPosition). Other screens use setClickListener, click or setOnClick, each imported from a different package. The behaviour under each of those names probably differs, and that makes it hard to reason about double taps. A single View extension in app.core.ext, onSingleClick, wraps ThrottledClickListener with a default interval of 500 ms and gives one convention. I'd rather switch every call site to it than keep the old helpers as aliases, because aliases would keep the naming split alive.

Here the change is only the import and the call name. The lambda keeps passing the original item and reads adapterPosition at tap time, so NO_POSITION (-1) can still reach selectAccount for a row being removed. The other screens need the same swap. In MessageReplyFragment, the `return@clickWithDebounce` label still needs a look once the call is renamed. A test should check that two quick taps on a row call selectAccount only once, and that a tap after the interval calls it again.